The habit records listener sets up its Firestore snapshot options through unclear internal helpers and bare numbers, so nobody can tell which metadata mode or listen source it asks for. It should state, in readable terms, that metadata changes are included and the default source is used.

Right now `invoke` builds `htmlOptions` as `h_2(3)`. It calls `c_2.o` with the literal 2 and the message "metadataChanges must not be null.", assigns `b = 2`, then calls `c_2.o` with the literal 1 and the message "listen source must not be null." The messages show these set the metadata-changes mode and the listen source, but the integers hide which values are picked. I could wrap the numbers in named constants and keep `h_2`, but that still depends on an unclear internal type. Instead I'll use the public `SnapshotListenOptions.Builder` with `setMetadataChanges(MetadataChanges.INCLUDE)` and `setSource(ListenSource.DEFAULT)`, which states the intent directly. That also lets me drop the `C4.h_2` and `R2.c_2` imports.

The declared type of `htmlOptions` becomes a builder. Wherever it is later passed to the snapshot listener, it probably needs `build()`, so I'll check that use and its neighbours. With metadata changes included, the listener also fires on pending-write and from-cache transitions. The `RecordsState` updates should therefore tolerate events whose data has not changed. A test should check that the listener registers with INCLUDE and the default source, and that a local pending write produces a callback without breaking state.